The order list screen, like many other screens, still reaches the shared helpers the Java way: it calls `BaseApplication.getContext()` and goes through `ErrorUtils.instance` to show errors. Now that those helpers are being turned into idiomatic Kotlin, these callers should use them as plain Kotlin members. Otherwise the module will stop compiling, or will keep carrying Java-style noise, once the old accessors are gone.

In the order list fragment, the print handler passes `BaseApplication.getContext()` to `printHelper.doPrint`. The item decoration resolves its line colour through `ContextCompat.getColor(BaseApplication.getContext(), ...)`. Three error paths call `ErrorUtils.instance.showError`: the list load's `onError`, an inner `SimpleObserver` and the batch stock subscription. These forms only make sense while `ErrorUtils` exposes a singleton `instance` and `BaseApplication` exposes a static getter. As the shared helpers move to Kotlin, `ErrorUtils` probably becomes an object whose `showError` is called directly, and the application context becomes a property. The old spellings then either break or become redundant.

The same rename has to reach every caller across the modules. That includes the activities and dialogs that call `ErrorUtils.showError`, and related cleanups such as `AppSettings.stocks` and the `isEnable()` extension in `PushSettingManager`. A compatibility shim that keeps `instance` alive is possible, but it would leave two ways to do the same thing, so I prefer to update the callers. The behaviour should not change: the same context goes to the printer and to the colour lookup, and each error handler keeps its existing order relative to `hideLoading()` and `firstLoad = true`. There is little to test beyond a full build. A smoke check that an error still shows its message and that printing still gets a valid context would confirm the wiring.